Activity request codes are bare integer literals (301, 170, 160, 565, 656) scattered across the fragments that launch activities and the fragments that pass results back. A typo or a change on one side silently breaks result handling. Each code should be defined once, with the activity it belongs to, and referenced from every sender and receiver.

Right now this fragment launches the payment link viewer with startActivityForResult(intent, 301) and matches 301 again in onActivityResult to decide whether the payment failed or was cancelled. It also opens the read-only passport screen with 170. The same 170 appears in PassportListFragment and in PassportFragment's passDataForResult. The profile, order-history and review flows repeat 160, 565 and 656 in the same way. Nothing ties the launch value to the check value except that both literals happen to match. The comments even restate the numbers, so they go stale with them.

I'm giving each target activity its own REQUEST_CODE constant, which I take to live on LinkViewerActivity, PassportActivity and the others. That way the code sits next to the screen it identifies. One shared constants object would pull unrelated screens together. The values themselves should stay the same, so the behaviour is unchanged. I'll rewrite the comments to name the constant rather than the number. A test should check that launching the link viewer and getting back any non-OK result still counts as a payment error or cancel. It should also check that the passport, profile, order-history and review results are still picked up by their callers.